Leaving a baby from the baby list is only tested for the case where the user must hand the baby over to another relative. A baby the user merely joined, owned by someone else, should be left straight after one confirmation, with no picker. That path needs a test.

The current test ends with Dan's baby being left. The server keeps Bea as a relative with right 1, and Dan disappears from the tab's list. Nothing checks the simpler case where the user only joined someone else's baby. There is no one to choose in that case, so the app should not open any picker. I am adding it to the same test so it reuses the signed-in main tab. I seed a baby named Finn owned by another user with me as a relative, using a BabyUi.othersBaby helper that probably still has to be added. Then I refresh through BTEngine's baby manager and wait for Finn to show up in the list.

Before I open the menu, I drain the activities already started, so nothing left over from the Dan steps counts. Next I pick the third menu entry (index 2) on Finn and confirm the dialog. The test should check three things: Finn leaves the list, store.relative for Finn's bid and me is null on the server, and nextStarted(200) returns nothing, which shows that no pick-a-relative screen opened.